The Java factory helpers that create fragments with arguments, such as the public-profile, unfollow-dialog and follow-list screens, set argument values by reaching into each fragment's delegate fields and delegated-property arrays. That is fragile and hard to read. Each fragment should expose ordinary settable properties so the factories can assign arguments through plain setters.

In PublicProfileFragment, mPublicAccount and isFirstSetup are read-only `val`s backed by argument(). isFirstSetup is also private. Kotlin therefore generates no setter, and the Java factory createPublicAccountRequest has to call setValue on delegate fields with entries from a delegatedProperties array. That couples the Java side to compiler-style internals of the Kotlin class, and the indices break silently if properties are reordered. I'll turn both into public `var`s. Java then gets setMPublicAccount, and for a Boolean named isFirstSetup Kotlin produces setFirstSetup, which is the name the factory has to call.

The same pattern applies to UnfollowDialogFragment, FollowPagerFragment and FollowListFragment, whose private vars become public, and to their AppHelper factories. MemberProfileDialog and BookRankingBySchoolFragment also need setters, so I still need to check those classes. A test should build each fragment through its factory and confirm the arguments read back correctly.